The barrage settings popup calls its popup base class through single-letter methods such as q, j1, s, d, k and m. Nobody can tell what these calls do without opening the library, and the content-view override carries a name the popup library probably does not recognise, so the class may not build against the library's current API. The popup should use the library's readable, documented method names for view lookup, fade setting, context access, content creation and dismissal. Behaviour must stay the same: same layout, same fade setting, and the same save-or-discard handling on the two header buttons.

Today bindViews in BarrageSettingPopup looks up every view with q(id) and casts it: the toolbar, the header icons and texts, the four text-style rows, the five border-color swatches, the five border-style rows, the three pop-position icons and checkStyleText. It ends with j1(true). The font preview is styled through UiUtils.setFontStyle(s(), ...). The content view comes from an overridden d() that returns k(R.layout.activity_barrage). In onClick, the left header icon and text call m() without saving anything, and tv_barrage_head_right writes the four Barrage_ keys with SettingsPrefs.putStringGlobal and then calls m(). The meaning of these short names is unclear from the call sites. Going by how they are used, they look like view lookup, fade toggling, context access, content creation, inflation and dismissal on BasePopupWindow.

The underlying problem is that the class talks to the popup base class through names that are not the library's public API. The worst case is d(). It carries @Override, so if the base class expects onCreateContentView, d() either fails to compile or never gets called, and the popup would have no content. The other calls are plain method calls, so they would probably fail to resolve rather than misbehave silently. Still, they have to line up with the real API for the class to build at all.

The fix is a straight rename to the library's names: findViewById for q, setPopupFadeEnable for j1, getContext for s, onCreateContentView for d, createPopupById for k, and dismiss for m. I am keeping the explicit casts and the bindViews/initViews split as they are. Switching to generic lookups or view binding would change more than needed and make the rename harder to review. The boolean passed to the fade setter stays true here. In LeftPopupWindowNow the equivalent call passes false, and I must not mix the two up. The comments above the dismiss cases mention m() by name, so they need the new name too, or they would describe a method that no longer exists.

This is part of a wider cleanup. LeftPopupWindowNow and FollowPopup get the same treatment, and FollowPopup also has a c1(...) call taking a PopupDismissListener that needs mapping. Imports move as well: androidx.annotation.NonNull, app.util.UiUtils in place of util.UiHelper in BarrageSettingActivity, and ClassJumper, recorder.AudioRecorder, app.util.FileUtils and LineWaveVoiceView elsewhere. I still need to check the remaining popup subclasses for leftover short-name calls, and confirm that the UiUtils methods the activity now calls, such as getColor and getBarrageColor, exist with matching signatures.

On edge cases: bindViews has to run after the content view exists, because findViewById works against the inflated layout, just as q presumably did. The existing comment already says later code depends on it running first. getContext must return the same context s() did so that setFontStyle styles the preview the same way. dismiss() has to keep the old m() behaviour on both header paths: the left path still discards edits, and the right path still saves all four values before closing.

A test should show that the popup inflates activity_barrage and that bindViews leaves none of the fields null. Tapping iv_barrage_head_left or tv_barrage_head_left should close the popup and leave the stored Barrage_TextFace, Barrage_BoderColor, Barrage_BoderStyle and Barrage_PopGravity values untouched. Tapping tv_barrage_head_right should store the current selections under those four keys and close the popup, and a popup constructed afterwards should read the saved values back.